The category list adapter can crash when a queued selection or focus update runs after the adapter has been detached or torn down and its RecyclerView reference cleared. Posted work should quietly do nothing in that case, so leaving the screen mid-update doesn't crash the app.

In PKindAdapter, two Runnables are posted through rv.post. One works out focus and selection when size is greater than 0, checking rvRootV's descendant focusability. The other calls rv.findViewHolderForAdapterPosition(pos) to set selMVHolder and selIndex. Both read the rv field when they run, not when they are posted. If rv is set to null between posting and running, probably in a release or detach path elsewhere in the class that still needs a look, the callback dereferences null and crashes.

The fix I'm choosing is an early return at the top of each run() when rv is null. Capturing rv in a local when posting would keep using a stale view after teardown, so reading the field and bailing out is the better fit. Other uses of rv and rvRootV inside the callbacks may need the same check. A test should post a selection, clear rv before the looper runs, and confirm nothing throws and selIndex stays unchanged.